The API repository layer, its interface, the Retrofit service and the data manager that delegates to it all declare their calls as returning io.reactivex.f_2. That is an unclear type name. It probably is not the RxJava Observable that callers subscribe to and compose with operators. The login-related calls also import UserLoginBean from the http.response package, while the bean is probably meant to come from com.bravanix.iceworld.bean. Every network call should expose a standard RxJava Observable and the correct UserLoginBean type. Callers and the Retrofit adapter can then work with them directly, and the module builds cleanly.

This class is a thin pass-through. Each method takes its arguments and forwards them unchanged to the injected RemoteApiService, returning whatever the service returns. No method transforms, validates or caches anything. The only problem is the declared type. Every signature returns io.reactivex.f_2 parameterised with BaseResponse, BaseListResponse, ResultResponse or a raw ResponseBody. The four login-shaped calls, userRegister, userLogin, userLoginByCode and checkChangePWSmSCode, also pull UserLoginBean from com.bravanix.iceworld.http.response.

The root cause is that the whole call chain agrees on a type name that is unclear and probably not the RxJava Observable everything downstream expects. Subscribers, schedulers and operators in the presenters are presumably written against Observable. The Retrofit call adapter also needs a return type it recognises. The UserLoginBean import has the same kind of problem: the bean probably lives in com.bravanix.iceworld.bean, so the login calls should name that type.

I could wrap or adapt the odd type at this layer, so that only ApiRepository returns Observable. That would break the @Override contracts, though. ApiService, RemoteApiService, DataManger and this class must all agree on the exact return type, or the overrides stop compiling. The coherent fix is to switch every declaration in the chain to io.reactivex.Observable and update the UserLoginBean import in the same way everywhere. Because the methods only forward, the bodies need no change. Only the generic container in each signature changes, and the type arguments inside stay as they are.

Overloads need care. getCourseCardList exists as (String, String) returning BaseResponse<CourseCardListBean> and as (int, double) returning BaseListResponse<CourseCardPayListBean.DataBean>. changePassword exists as (RequestBody, String) and (Map). Each overload must keep its own parameter list and inner response type so it still resolves to the matching service method. downLoadVideo returns Observable<ResponseBody> with no envelope, and that stays so. uploadImg keeps its @Part and @QueryMap annotations, which have no effect here. The existing comments about positional String arguments, boxed Integer ids and nulls being forwarded stay accurate, because the forwarding itself does not change.

Other code has to move together with this class. ApiService, RemoteApiService and DataManger change in lockstep, and ApiService uses the fully qualified io.reactivex.Observable in its declarations. Any other implementer of ApiService, and any caller that declared a local variable or field of the old type, still needs a look. The Retrofit builder probably needs an RxJava 2 call adapter factory registered so that Observable return types are accepted. I should confirm that rather than assume it. Anything else importing UserLoginBean from the old package also needs checking.

A test should pin down that the module compiles with every @Override intact. It should also check that, for a representative method of each shape (BaseResponse, BaseListResponse, ResultResponse, ResponseBody), ApiRepository returns exactly the Observable the mocked service returns, with arguments passed in the same order. A login call should deserialize into the bean from com.bravanix.iceworld.bean, and both getCourseCardList overloads should reach their distinct service methods.